When a new payment starts while an earlier payment page is still open, the old page stays alive. It sits in the back stack behind the new one, so the user can land on a stale payment screen after finishing. Starting a new payment should close any payment web page that is already open, so that only the current payment's page remains.

Right now PayWebViewActivity creates its WebView in onCreate and tears it down in onDestroy, which stops loading and clears history. Nothing outside the activity can tell it to go away. The code that starts a new payment has no handle on an earlier instance, so that instance lingers. I'll have the activity listen for an app-local broadcast with the action "com.pay.close" and call finish() when one arrives. A LocalBroadcastManager fits: the signal stays inside the app, and I don't need a manifest entry or to track activity references. The handler is a small package-private ClosePageReceiver that holds the activity and finishes it. Launch flags were another option, but they depend on how callers start the activity.

I register the receiver in onCreate right after super.onCreate. I unregister it in onDestroy before the rest of the teardown so it can't fire on a dying activity. The receiver holds a strong reference to the activity, so that unregister is what prevents a leak. Something still has to send "com.pay.close" before launching a new page. I need to check the payment entry point for that, and make sure the send happens before the new activity registers its own receiver, or it may close itself. A test should confirm that an open page finishes on the broadcast and that a page opened afterward survives.